In the SoglieListTest helpers, choosing an entry from a row's context menu opens that menu twice. The first copy is read for its entries and dismissed, and a second copy is opened to click the item. The test should open one menu and pick from that same menu.

Right now `entries(list, position)` opens the context menu through `menu`, copies the adapter items into a list, dismisses the dialog and returns the list. `choose` calls it to find the index of the wanted entry. It then calls `menu(list, position)` a second time and clicks that index on the fresh dialog. Two long-press menus get created per choice, and the index is applied to a different dialog instance from the one it was read on. That is fragile if the menu contents could differ between openings, and it can leave extra dialogs behind.

I'll split the logic. A static `entries(AlertDialog)` reads only the items of a given menu. The list-based overload opens a menu, dismisses it, and delegates to the static one. It reads after dismissing, which should work because it only touches the list view's adapter, though I want to confirm that. `choose` opens the menu once, reads the index from it, asserts the index is non-negative and clicks on that same shadow. Existing tests should pass unchanged.